In the login screen, the response handler for a password login reports a failed login from two separate places: one for a null response and one for a response whose error code is not "200". Both show the same "用户名或密码错误" toast, but they sit in different branches and already differ slightly in what they do, so they can drift further apart. I want a single failure path where a null response and any non-"200" code behave exactly alike. The success flow should stay as it is. The bind-phone screens are getting the same cleanup.

Today `onResponse(User response)` first calls `dismissLoadingDialog()` and then nests two checks. The outer one tests `response != null`. The inner one tests `response.getErrorCode().equals("200")`. On success it reads the member ID and IM password from `response.getData()` and stores the Android ID, IM password, `USER_ID`, password, head image URL, `BIT_AUTH`, nickname and phone in preferences. It also signs the profile in with `MobclickAgent`, calls `getMemberParents(IMPassword)` and `initJPush()`, finishes `NewMainActivity.mainActivity`, sets `rgcheck` to "3", and starts `NewMainActivity` with `current` set to 4 before finishing itself.

The two failure cases are handled separately. A non-"200" code shows the wrong-credentials toast and stops there. A null response shows the same toast and then calls `dismissLoadingDialog()` a second time. That gives two copies of the same user-facing message that differ only in that extra dismiss call. Nothing about that difference looks deliberate, since the dialog was already dismissed at the top of the method.

The fix is to merge both checks into one condition, `response != null && response.getErrorCode().equals("200")`, and let the existing outer `else` be the only failure branch. The short-circuit `&&` keeps the null check ahead of the method call, so a null response can never reach `getErrorCode()`.

The success body moves out one level of indentation but is otherwise unchanged. The calls and their order stay the same, including `getMemberParents` being called with the IM password and the finish of the main activity before the new one starts. I thought about going the other way and keeping the nesting while pulling the toast into a helper. That would still leave two branches to keep in sync. A single combined condition removes the duplication at the source, and it matches what the bind-phone activities are doing.

One behaviour does change. A non-"200" response now takes the branch that calls `dismissLoadingDialog()` twice, where before it called it once. I still need to check that `dismissLoadingDialog` is harmless to call when the dialog is already gone. It probably guards on whether the dialog is showing, but I want to confirm that rather than assume it. If it turns out to be a problem, the redundant second call in the `else` is the one to drop.

Two other cases need checking. A response with a null error code would still throw at `equals`, exactly as it does now. This refactor does not touch that, and it deserves its own look. The same goes for a null `getData()` on a "200" response, which the success body dereferences without a check.

For tests, I want three cases covered. A null response should show the "用户名或密码错误" toast and leave the preferences and navigation untouched. A response with a code like "500" should produce that same toast and the same lack of side effects, so the two failure inputs can no longer diverge. A "200" response should write `USER_ID`, `IMPassword` and `rgcheck` = "3", and should start `NewMainActivity` with `current` = 4. Because `NewMainActivity.mainActivity` is a static reference that the success path finishes, the success-path test has to make sure that reference is set.